Dropping a MongoDB connection onto a team shared folder in the resources tree does not reliably leave the tree showing the result. The copy-options dialog appears and the copy is made with the chosen credential handling, but the shared folder's branch does not reflect what the sharing service now holds. After the drop, the shared folder should list the new copy under its MongoDB Connections group. The copy should carry only what the user chose, for example the username without the password. The user's own connections should stay as they were, even though the drop is a move.

Today TreeDropHandler.shareConnections opens a CopyOptionsDialog for the dragged connections. If the dialog is confirmed, it hands the options to SharingService.INSTANCE.shareItems for the target folder and then calls root.reload() on the TeamSharingFolderNode it dropped onto. That reload is probably where the view goes stale. It refreshes one node object from whatever state it already has, rather than rebuilding the shared roots from the service that has just accepted the copies.

TreeModelController already has loadSharedRoots. It drops every TeamSharingFolderNode from the roots and recreates them from SharingService.INSTANCE.getSharedFolders(). That is exactly "read the shared folders again". I would rather reuse it than teach the single node's reload to refetch, since that would duplicate the loading logic in two places. It costs re-reading all shared folders after a drop, which is cheap, and it keeps every shared root consistent with the service. To call it from the drop handler I make loadSharedRoots package-private instead of private. The drop handler's comment should say the tree re-reads the shared folders.

Sharing into a folder must not take the connection away from the user, even though the gesture arrives as DND.DROP_MOVE. The local "MongoDB Connections" list has to keep both A and B. The credential choice matters too: with COPY_USERNAME the copy keeps the username and has no password. Driving the dialog from a test needs the helpers in SharingTest (signIn, whenOpen, controls, choose, press) to be public static so the tree test can reuse them. Separately, dialogs on WizardDialogBase should be built without the progress monitor's stop button, whose SVG image SWT cannot draw here. That still needs a look for whether it is on this dialog's path.

The test starts a MongoStandIn and signs in against it. It gives connection A the username "ada" and the password "secret" and saves it. It fires FocusIn on the tree, probably so the shared roots load. It queues a step that picks COPY_USERNAME for the first connection and presses OK, then drops A onto "Team Resources". It should pin down that the first item in the first shared folder has username "ada" and no password, that "Team Resources" › "MongoDB Connections" shows exactly A, and that the local list is still A and B.